The crew row binder still refers to the nested image-loading binder through the old `CrewsAdapter` name. The adapter is being renamed to `CrewInfoAdapter`, and every reference has to follow, including the binder's doc comment. Otherwise the crew list stops compiling and the driver photo no longer loads.

`CrewItemBinder` implements `ViewItemBinder<Crew>`. It keeps a `CompositeDisposable` and an `imageLoader` typed as `CrewsAdapter.CrewViewBinder`. Its constructor builds that loader from the disposables and the context, and the loader then fetches the driver photo for each row. Because the adapter that hosts the nested `CrewViewBinder` is being renamed to `CrewInfoAdapter`, every qualified reference here has to switch to the new outer class name. That covers the field type, the constructor call and the Javadoc mention. Behaviour does not change: the constructor arguments and the shared disposables stay exactly as they are.

I could instead pull `CrewViewBinder` out into its own top-level class. That is a larger move than a rename calls for, so I am keeping it nested. Other files that qualify `CrewsAdapter.CrewViewBinder`, and any layout or DI wiring that names the adapter, probably need the same update, and I still need to search for them. A compile of the module plus the existing crew-list rendering check is enough to confirm that rows still bind and that photos still load.